On the login screen, the login button can stay disabled with its in-progress label, and the progress dialog can stay on screen, after certain outcomes. This happens when the challenge-participation check fails, when its response cannot be parsed, or when the user is sent off to register and comes back. The button and dialog should always return to a usable state so the user can try again.

Right now the first request's failure callback dismisses progressDialog and resets mLoginBtn to clickable with the login_tip1 text. It never nulls the dialog field, though, so a stale reference probably lingers for the next check. The later checkIsAttendChallenge callback has an onFailure that only calls super, so a failure there leaves the dialog up and the button locked. A JSONException in the success handler is only printed, with the same result. The unregistered branch starts RegisterActivity but never re-enables the button, so coming back leaves it stuck.

I'll add the same cleanup to the challenge onFailure: dismiss, null the field, re-enable, restore the text. I'll also null the field in the existing failure path. The JSONException catch will route into onFailure rather than repeat the cleanup. The register branch needs only the button reset. The sibling login fragments (Old, ByJXT_New, ByJXT_Old) share these paths and need the same treatment. A test should force each path, including a network failure, malformed JSON and the unregistered case, and assert that the button is clickable again and no dialog is showing.